The discussion list adapter loads each poster's avatar through calls with unclear names (g_2, b, a) that probably do not match the public API of the Glide library the project uses. This makes the code hard to read and may stop it from building. Avatar loading should use Glide's normal public API and keep the same image URL and default-head placeholder.

In onBindViewHolder, the avatar is loaded with g_2.b(context).a(url).b(R.drawable.head_defult).a(holder.avatar). The URL is ApiUrls.serverUrl joined with the user's userface path. Read by position, the chain is with, load, placeholder and into. I will spell it out as Glide.with(context).load(...).placeholder(R.drawable.head_defult).into(holder.avatar) and change the import to com.bumptech.glide.Glide. The URL, the placeholder and the target view do not change, so behaviour should be the same. I am not adding a shared image-loading helper, because a one-to-one mapping is easier to check.

The g_2 import also appears in MineFragment, ComplaintAdapter, DiscussImageAdapter, DiscussDetilsListAdapter and HomeAdapter, so those need the same change. In DiscussImageAdapter the bare a() call probably maps to centerCrop. Nearby rxgalleryfinal calls and BaseRecyclerAdapter overrides use similarly unclear names and need matching real names. To check the result, the project should build, and a list row should show the placeholder first and then the remote avatar.